Several image-loader bridge methods break when JavaScript passes malformed image data. Bad JSON to the image-size lookup throws on the bridge thread instead of rejecting the promise. Empty JSON ends up passed on as null image info. In the two cache-query methods, a parse failure inside the background work leaves the promise unsettled forever. Callers get a crash or a hang instead of an error they can handle. Every one of these calls should reject its promise with a clear error code whenever the input cannot be parsed.

In the size lookup, `GsonHolder.gson.fromJson(data, MmsInfo::class.java)` runs directly on the calling bridge thread. A syntax error there propagates out of the method, and the promise is never settled. Gson can also return null for input such as an empty document, and that null probably reaches `toSourceFromMmsAlias`. I plan to wrap the parse in a try/catch that yields null on failure, then treat a null result the same way. Either case rejects with the existing `E_INVALID_DATA` code, using a message about invalid data that differs from the empty-data message, and returns early. This keeps the code and shape of the guard that already handles empty input just above.

The two cache-query methods parse inside `withContext(Dispatchers.IO)` within a `coroutineScope.launch`. An exception there cancels the coroutine. Nothing catches it, and, as the existing comment admits, nothing rejects the promise. A try/catch around just the parse would miss any later failure in the same block. Instead I'll pass a `CoroutineExceptionHandler` to `launch` that rejects with `E_QUERY_CACHE_FAILURE` and carries the throwable. That catches anything uncaught for the whole coroutine. I should check that `coroutineScope` is a plain scope where a launch-level handler is honoured, which it probably is. A handler on an inner scope or an async would be ignored. I also need to check how the scope treats a child failure, since that affects whether other work sharing it is cancelled.

Tests should cover four things. Malformed JSON to the size lookup should reject with `E_INVALID_DATA` and not throw. An empty JSON document should reject the same way. A malformed array to either cache query should reject with `E_QUERY_CACHE_FAILURE` and not hang. Valid input should still resolve as it does now.